Each time the destination list loads, the screen opens a Realm instance and never closes it. The error path even opens a second one. Over repeated loads these instances pile up and waste resources. Every instance the screen opens should be released once the response is handled.

In `DestinationActivity.onSuccess` I call `Realm.getDefaultInstance()` inside the try block, clear the old rows and write the new ones in one transaction, and then never close that instance. The `JSONException` catch calls `Realm.getDefaultInstance()` again only to run `cancelTransaction()`. Each `getDefaultInstance` call counts as one more open, so the error path leaves two opens without a matching close, and the normal path leaves one. That is the leak.

I'll get the instance once, before the try, so the catch can cancel the transaction on the same reference. Then I close it after the try/catch, so both paths release it. Closing at `onDestroy` with a field, as the picker activities do, isn't needed here. Those screens keep live rows bound to the list, but the items built here probably copy their values out of the rows. I still need to check that nothing here holds a managed object after `close()`. `SearchResultActivity` has the same pattern in `onSuccess`, `initiateResult` and `reloadWithFilterAndOrder`, so it gets the same treatment. A test should load the list on both the good-JSON and bad-JSON paths and check that the Realm instance count returns to its earlier value.